When the dashboard is set to hide amounts, the scrolling ticker still spells out each bill's remaining balance in plain rupees, so a due bill shows something like "Power · ₹333.00 ·" even with amounts hidden. The ticker should follow the same hide/show choice as the rest of the dashboard. It should show the masked form while amounts are hidden and the real figure only after the user taps "Show amounts".

Today dashboardTickerLines builds each bill line as status, title, remaining amount and due date. It formats the amount by calling ledgerMoney on remainingPaise / 100.0 directly. That formatter knows nothing about the dashboard's hide-amounts state, so the ticker ignores the preference. Elsewhere in BranoTorDashboard there is a local money formatter that the other widgets probably use, and that one presumably respects hiding and the "Show amounts" toggle.

I don't want to read the preference again inside the ticker composable. That would duplicate the masking rule and could drift from the toggle state the dashboard already holds. The simpler fix is to give dashboardTickerLines a formatter parameter of type (Double) -> String, pass ::money from the caller, and use it in place of ledgerMoney. The ticker then masks exactly the way the rest of the dashboard does. Because the caller's formatter changes when the user toggles visibility, the lines recompute along with it. The calendar-event lines and the static greeting lines carry no money, so they stay as they are. The date format and the "   ✦   " joining are also unchanged.

The test should set hide_dashboard_amounts to true, insert a bill account "Power" with a record of 33,300 paise due tomorrow, and open the dashboard. It should check that the ticker contains "Power · ₹ •••• ·" and that "₹333.00" appears nowhere. After clicking "Show amounts", it should check that the ticker reads "Power · ₹333.00 ·". The waits need idling of the main looper, because the ticker's data comes from Flow-backed database collections.